The UserSession property accessors carry needless temporaries. The worst is in the login-result setter, where a local named `value` shadows the setter parameter and needs a comment to explain it. The code should read plainly with no shadowing, and storage and loading behaviour must stay exactly the same.

In the login-result setter, the branch for a non-null value declares a local `value` holding the JSON string. That local shadows the setter's own `value` parameter, so a comment is needed to warn that the later userLiveData update gets the object and not the string. Shadowing like this is easy to misread, and the compiler probably warns about it. The region getter and setter also make single-use temporaries (`regionHost`, `data`) that add nothing. I prefer to inline the Gson calls straight into `field =` and `SPUtils.getInstance().put(...)`. Renaming the local to something like `json` would also remove the shadow, but it keeps a variable that is used once and still invites the comment.

Behaviour must not change. The same keys (REGION_ITEM and PrefKeys.loginResultKey()) get the same serialized JSON. Null still triggers `remove`. The getter still returns null for an empty stored string. After the edit I will check that whatever follows in the login setter still refers to the parameter object. A test should round-trip a RegionHost and a login result through set/get and confirm that setting null clears the stored entries.